When the lobby is opened from the items window (through the item's action button), the lobby's backdrop fills the whole screen and hides its own close button. The player then has no visible way to close the lobby. The close button, and the title bar with it, should always appear on top of a panel's contents, whatever those contents draw, so that every window can be closed.

Panel draws its title bar and close button at the end of the routine that paints its own body, the one that also draws the translucent 0x40FFFFFF rectangle. That routine runs before the children are drawn. A panel whose child covers its whole area, like the lobby's full-screen backdrop, therefore paints over its own close button. Nothing is wrong with the lobby itself. The order is the problem: the title bar and close button are drawn as part of the panel's background when they are really the topmost layer.

I will take the title bar and close button out of that body routine. Instead I will override draw in Panel: call super.draw first, so the body and children are painted, then draw the title bar and close button over them. super.draw probably skips drawing when the panel is hidden, so my override has to return early when visible is false, or a hidden panel would still show its chrome. I could instead make the close button a child and make sure it is added last. But every subclass adds its own children at different times, so that ordering would be fragile. It would probably also change layout and hit-testing, which I would rather leave alone. Whether taps already reach the close button through the backdrop still needs a look.

The test should follow the path a player takes. In ItemMenuTest, after tapping the action button for ActionIcons.labels[13], the test checks that LobbyScreen.instance is visible and lays out the Screen. It then draws the screen onto a recording Canvas, logging drawColor as a fill, and logging each drawBitmap, marking it as the close button's when its destination falls inside the close button's bounds. It should assert that the last close-button bitmap comes after the last fill.